The full-screen rating dialog is built from the wrong layout: it inflates the search-input layout rather than the rating dialog's own layout, so the screen users see is not the rating screen. It also still depends on an older dp-conversion helper and an older click-listener class, while the surrounding dialogs now use the shared density helper. Please make the rating dialog inflate its proper layout and have it use the same density conversion as the other dialogs. Keep the existing behaviour: the root view absorbs taps, and the post-rating views still rise 200dp.

Right now onCreateView in RatingDialogFragment inflates R.layout.search_input and casts the result to SearchInputBinding. It logs event_rating_dialog_show with the current jid and reads DensityUtils.isRtl() once. It then puts a ConsumeClickListener(1) on the root view, so taps on the backdrop are absorbed and do not fall through or close anything. When the user gives a low score, it disables the close icon and the error text and builds three PropertyValuesHolders that move errorText, emojiIcon and counterText up by DpUtils.dp(200.0f). Two things are wrong. The layout id points at a search layout, not the rating one. And the dp helper and click class are ones the other dialogs are moving away from.

The sibling dialogs show where things are going. ReviewSuccessDialog and ReportDialogFragment both switch to DensityUtils.dpToPx with an int argument, and each of them also fixes its inflate call to use its real layout id. This file already imports DensityUtils for isRtl, so using it for the 200dp offset removes the need for DpUtils here. I pass 200 as an int. The old call took 200.0f and cast the result to float. For a whole-number dp value this should give the same pixel offset, apart from maybe one pixel of rounding difference. I will keep the float cast on the result so the PropertyValuesHolder arguments keep the same type.

For the layout, I change the id to R.layout.rating_dialog and leave the binding cast alone. That only works if the binding generated for rating_dialog matches the type and the fields this code reads: titleText, searchIcon, closeIcon, errorText, emojiIcon, counterText, sendIcon, micIcon, attachIcon and moreIcon. That still needs a look before I trust it. If the types do not match, the cast fails at runtime on the first show, and I would rather find that now. I am not renaming the binding class or its fields in this pass.

For the root click, I replace ConsumeClickListener(1) with NoOpClickListener. Its only job should be to swallow the tap, so it has to do nothing and must not dismiss the dialog. The dialog is described as non-cancelable, and a tap on the dimmed area must not close it or reach views underneath. With ConsumeClickListener no longer used, its import goes, and so does the DpUtils import. Other callers of DpUtils and ConsumeClickListener elsewhere in the project probably need the same treatment before those classes can be deleted. I need to check that rather than assume it.

A test should check four things. First, the dialog inflates the rating_dialog layout and the title text combines rate_title and rate_subtitle. Second, tapping the root does not dismiss the dialog. Third, the show event still fires once with the jid. Fourth, after a score from 1 to 4 the animated views end up DensityUtils.dpToPx(200) pixels above where they started, and the close icon and error text are disabled. Running it once in an RTL locale would also confirm that the slide direction read at creation still takes effect.